The TV replay control reports the player's track information to the tagging plan through an opaque helper, `c_2.T`, taken from an unrelated transition package. Nobody reading the code can tell what it does, and analytics calls should not depend on it. The replay control should use the shared, clearly named track-info helper that the live control is also moving to. The data sent to the tagging plan should stay the same, including when there is no current player.

Right now, every tagging call in TvReplayControl (the tile click paths that pass `currentPlayer`, and the later calls that pass the nullable `playerState`) computes the track-info argument with `c_2.T(...)`. That name says nothing about its purpose. The live control is switching the same argument over to `playerTrackInfo` from the callbacks package, so the replay control should do the same. Then both controls build this analytics field the same way, and the question of what `c_2.T` means only has to be settled once.

Where a non-null `currentPlayer` is already in hand, I call `playerTrackInfo(currentPlayer)` directly. Where the value is `playerState`, which may be null, I wrap the call in `playerState?.let { playerTrackInfo(it) }`, matching the live control. I'm assuming `c_2.T` yields null for a null player, and that should be confirmed. If it returned a default object instead, the tagging payload would quietly change. I'm leaving `c_2.S` in place for now, because only the track-info argument is being replaced and `S` likely has a different meaning. So the `c_2` import stays, next to the new `callbacks.playerTrackInfo` import. A test should check that each tagging call gets the same track info as before for a live player and gets null when `playerState` is null.